The speed test screen registers a connectivity broadcast receiver every time it finds no network and never unregisters it. Repeated offline attempts stack up receivers, and they outlive the fragment's view on the activity. The screen should register at most one receiver and release it when its view is destroyed.

Right now, when `NetworkUtils.isNetworkConnected()` is false, the fragment shows `viewWiFiError`, sets `waitingForWifi`, and calls `requireActivity().registerReceiver` with a fresh `ConnectivityReceiver()`. Nothing keeps a reference to it. Every retry while offline adds another receiver. If the user leaves before connectivity returns, the receiver stays registered on the activity after the fragment's view is gone. I'll store the receiver in a private nullable `connectivityReceiver` field. I'll only register when that field is null, assigning it via `also` so that registering and keeping the reference happen together. Then I'll override `onDestroyView` to unregister any pending receiver and clear the field. The activity is still attached at that point, so `requireActivity()` should be fine there.

One edge case is unclear here: whether this file's `ConnectivityReceiver` unregisters itself once connected. If it does, the field would still hold the old instance. That blocks later re-registration and probably makes `onDestroyView` unregister it a second time, which throws. In the sibling speed-test fragment the receiver clears `connectivityReceiver` itself, so I still need to check this receiver's behaviour. Tests should cover three things: retrying several times offline registers only one receiver, leaving the screen unregisters it, and reconnecting followed by leaving does not crash.